The Robolectric launch harness can only tap views that have an id. Many buttons and list rows in the app have no id, or only show a label, so steps like "click: Sign in" fail with "no visible view with id". Screens that wait on a local back-end also come up empty, because its answers arrive after the harness has stopped looking. The report should also show when the activity on top has already finished. I want to be able to tap by visible text, to see what the back-end returns, and to get an honest report of the top activity's state.

Right now the lookup for a step resolves the id name to a resource id and walks the window roots from last to first, calling findViewById and returning the first hit that is shown. If nothing matches, it throws "no visible view with id …". When the name doesn't resolve, id is probably 0 at that point. From what I can see it is never treated as anything else, so a text label can never work. My plan is to use id == 0 as the signal to search by text: walk the tree depth first and take the first shown TextView whose text content-equals the name. Comparing with contentEquals avoids converting the CharSequence to a String and handles spans. Real ids keep priority because text is only tried when no id has that name, which means existing scripts keep behaving the same.

A matched label is often not the thing that handles the tap. The clickable one is usually a parent row or a button container. So after a text match I climb parents until I reach a view that isClickable, or until the parent is no longer a View. If nothing on the way up is clickable, I end at the top View and the click probably does nothing, but that shows up clearly in the report. The error message should mention both id and text. The class javadoc should mention the text fallback too, since users write these steps by hand.

For the back-end, settle only idles the main looper for one simulated second. Robolectric's paused looper doesn't wait on real network threads, so replies posted later are lost. I'll add ten rounds of a 100 ms real sleep followed by idle(), which gives roughly a second of wall time for answers to come in. Thread.sleep throws InterruptedException, so settle and start will declare Exception rather than ClassNotFoundException. Callers that already throw Exception are fine, but that still needs a check. The cost is about a second of extra time per settle, which I accept for a debugging tool.

In the report, I'll add " (finished)" after the class name when top.isFinishing(), so that an activity that called finish() isn't mistaken for a live screen. Tests worth writing: clicking an id-less button by its label fires its listener; a label inside a clickable row fires the row; an id name still wins over an identical text; a hidden TextView is skipped; and a finished activity is reported as such.